The location lookup API interface uses unclear single-letter names for its HTTP annotations and call type. It also imports a Location model from a package the callers no longer use. It should read as plain Retrofit, with the GET request, the path segment and the query parameter named, and it should share the weather Location model so the search screen compiles and behaves the same.

LocationApi declares getLocations with annotations from k.y named e_2, o and p and returns k.c_2<List<Location>>. The Location it imports comes from com.sydania.news.core.network.model. SearchLocationFragment already imports com.sydania.news.weather.network.model.Location and is moving to retrofit.Callback, Response and Retrofit, so the core import probably leaves a type mismatch. From how the doc comment and the sibling interfaces map, e_2 is the GET annotation, o is Path and p is Query. So I keep the same shapes: GET on "cities/{query}", the query filling the path segment, and affiliate-id sent as a query parameter.

I'm changing the whole API layer together, and doing it by hand rather than through an adapter. WeatherApi and SiteConfigApi get the same treatment, and callers switch from d() and n() to create() and enqueue(), and from a() to body(). The request itself must not change. A test should pin down the relative path, the path substitution, the affiliate-id query key, and that a body parses into a list of the weather Location. It should also cover a null affiliateId, which is possible because the fragment reaches it through safe calls. How Retrofit encodes that null still needs a check.